The ad mediation config manager still writes its diagnostic messages through the older ad log utility. Newly added ad code, such as the download-completed listener, logs through the mediation AdLogger instead. Config-manager messages should go through that same logger, so that all mediation ad logging shares one path and can be filtered or switched off in one place.

Today LGMediationAdConfigManager reports three situations through AdLogUtil.log: a Throwable caught during init (logged with its stack trace), an Exception caught in setCustomDataToTTAd, and updateDidToMSdk being called with an empty did, where the method logs and returns early. Other mediation code now being written, for example DownloadCompletedListener, calls AdLogger.log from the ad_mediation.util package with a single string argument. The config manager is therefore left on a different utility. The fix is a direct swap: change the import to AdLogger and repoint those three calls. Message text and control flow stay exactly as they are, including the early return when did is empty.

I have to watch for a name clash. The baidu package has its own package-private AdLogger with a three-argument log(position, rid, msg). It cannot be seen from here, and the import must name the ad_mediation.util one, whose call sites use a single string. Further files are changing alongside this one, and there are probably other AdLogUtil callers. I still need to check whether any remain and whether AdLogUtil itself is going away, because leftover imports would fail to compile. A test should check that an empty did still logs the "updateDidToMSdk did is null..." message through AdLogger and returns without storing anything.